On the About screen, the version subtitle is meant to show the prefix label uncolored and only the version name highlighted. When the version name text also occurs inside the prefix label, the highlight begins at that earlier spot and colors part of the prefix. Only the part after the prefix should ever be highlighted.

The subtitle string is built as versionPrefix followed by versionName, wrapped in a SpannableString. A ForegroundColorSpan using ColorResources.highlight is then applied from fullVersion.indexOf(versionName) to the end of the string. indexOf returns the first match. If the prefix contains the version name as a substring, for example a short name like "1" or a localized label that happens to include it, the span starts inside the prefix and colors it too. The code already knows where the version name starts, because it put the prefix there itself. So I start the span at versionPrefix.length() rather than searching the string.

An empty versionName gives an empty span at the end, which is harmless. The comment above the span also needs rewording so it stops describing the first-occurrence behavior. A test should pin down that with a prefix containing the version string, the span's start equals the prefix length and its end equals the full length.